In computeTable in StridedPropagator, two names make the code harder to read. The NodeDistributionKey parameter is called `type`, even though it is a key and sits next to a `kind` parameter. The value returned by evaluating the expression for each cell is called `unboxedresult`, although it is a plain Object that may still be boxed or null. Both should get names that say what they hold. Behaviour must not change.

computeTable takes a NodeDistributionKey named `type` and passes it to node.newDistribution together with `kind`. With `type` and `kind` side by side, the key looks like a second classifier, and that is misleading. Inside the cell loop, cx.evaluate(expression) returns an Object that is stored in `unboxedresult`. That value is then checked with instanceof Double, checked for null when building the error message, and cast to double when added to the iterator's current value. Nothing about it is unboxed at the point it gets its name. The unboxing only happens at the final cast, so the name is wrong. I'm renaming the parameter to `key`, which matches its type, and the local to `result`. I considered a longer name such as `evaluatedValue`, but `result` is short and fits the comment that already talks about "the result".

This is a pure rename. The null check, the "(null)" fallback text, the IllegalArgumentException message format and the accumulate-into-zeroed-cell logic all stay exactly the same. The parameter is positional, so callers are unaffected. The javadoc above the method probably doesn't name the parameter, but I'll check it anyway. No new tests are needed. The existing tests for a non-Double return, a null return and normal table generation should still pass unchanged, which is enough to show the behaviour is the same.